The signup and profile tests each carry their own identical helper that reads the item labels out of a picker AlertDialog. The duplicated copies should be gone, with one shared way for any test built on the common base class to read a picker's items.

Today SignupActivityTest and ProfileFragmentTest each define a private static items(AlertDialog) method. It walks the dialog's list view adapter and collects each item's toString into a list. The two bodies are identical. Both classes already extend the abstract AppTest base, which holds shared helpers such as text(View, int). So the natural home for this helper is AppTest as a package-private static method. Calls to items(dialog) in the subclasses then keep working unchanged, and any later picker test gets it for free. I could move it into a separate utility class instead, but that would add a new file for a single method that fits the existing base.

AppTest will need imports for AlertDialog and ListAdapter. The two subclasses drop their private copies along with the imports they no longer use: ListAdapter and ArrayList in both, and List in ProfileFragmentTest. Signup still uses List elsewhere, so its List import stays. The behaviour does not change, so the existing picker assertions in both tests should keep passing untouched. That is the check that matters.